When the exception type list is opened a second time, the earlier pick shows as checked and the confirm button is enabled. Pressing confirm without tapping a row again should keep that type. The dialog should close and the upload screen should still show the picked type.

In VcExceptionTypeDialog, `selectedItem` is only assigned by the adapter's select callback. `updateItems(items, checkedPos)` hands the checked position to the adapter and enables `btnCheck` when `checkedPos >= 0`. It never sets `selectedItem`, though. If the dialog is probably rebuilt when the list reopens, the preselected row is checked but `selectedItem` can still be null. The confirm path then has nothing to act on. The fix is to sync `selectedItem` inside `updateItems`: use `items.get(checkedPos)` when `checkedPos >= 0`, and null otherwise. Doing it here keeps the check state, the button state and the selection in step in one place. The alternative of having the adapter fire its select callback on refresh would mean changing how the adapter behaves. A negative position has to clear the selection, and the field's doc comment must be updated to name both sources.

The test should pick 运输中途异常 and confirm. It then reopens the list and confirms again without tapping a row. It should assert that the dialog is dismissed and that `tvType` still reads 运输中途异常.